When a mission launch is stopped from the stop-launching dialog, the launching screen can afterwards show a stale last command, or the preparation can briefly reappear, because progress that was already on its way lands after the screen has been reset. Once a stop is confirmed, the screen should stay cleared, while a preparation that failed should keep showing its failure.

Today `onConfirmStopLaunchingDialog` calls `cancelMissionLaunch` and, on success or error, dismisses the dialog, and on success also calls `setDefaultValues`. The `Idle` state that follows a stop is passed to `processNewMissionExecutionState`, which does not clear the last command. Preparation progress reaches the view model through the same `missionExecutionState` flowable, probably on another thread, so a late progress can arrive after the reset and bring the old command back. Resetting only in the stop callback cannot fix this ordering. So in the flowable subscriber I also reset when the new state is `Idle` and the last state was a `PreFlightPreparation` whose subcommands contain no `CommandExecutionState.Failed`. That reset runs after any progress that came before the `Idle`. A failed preparation that ends in `Idle` keeps its failed command visible, and an `Idle` that follows any other state is left alone.

The adapter also has to change. A progress emission that is already running when `cancelMissionLaunch` disposes the queue could still post the preparation after the stop's `Idle`. I make the emission and the dispose share a lock on `missionSpiDataHandler`, and drop the emission once the queue is disposed. Tests should cover three cases: a stop followed by a late progress ends with the last command cleared, a failed preparation going to `Idle` keeps its failure, and nothing is saved or forwarded after the dispose.